Several screen tests fill their fields by setting component values directly on the event thread, not by typing into them and leaving them as a user would. Because of that, focus-lost logic and validation never run. The tests should enter data the way a user does, so they exercise real behaviour.

In CGS4001Test the worker form gets its weekly hours by fetching the TextFieldInteger txtAb83hs and calling setValor(44) inside emEdt. The other fields around it go through escolhe, which behaves like a user choosing an item. Calling setValor this way skips keystrokes and focus loss, so any commit, formatting or validation listener on the hours field is never triggered. The test can pass even if typing "44" and tabbing out would fail.

The fix is to type the text "44" into the field with the existing digitaESai helper, which also makes the field lose focus. That matches how many other tests already fill text fields. Once nothing calls setValor, the TextFieldInteger import is unused and can go. I'll make the same kind of change across the related screen tests, using a value-typing helper for decimal and date fields. The test should still save the worker with 44 weekly hours and still refuse one that has no role.